When it finishes, ActionProvider gets its action result, clears the action state, unregisters itself and finds the current list screen through the global Labs singleton. It should get all of this from the screen it already holds. Tying the provider to hidden global state makes it hard to reason about and to test on its own.

Right now finish() returns early while screen.isBusy() is true. Otherwise it reads the result from Labs.getActionState().getResult(). For codes 12 and 10 it clears that global state, removes itself as a listener from Labs.getSession(), and reads the current BaseListScreen from the session before switching on its kind. I want to route every step through the held screen object. The result comes from screen.getResults().peek(), clearing goes through screen.getResults().clear(), detaching through screen.removeScreen(this), and the current screen comes from screen.getCurrentScreen(). After that the Labs import can go.

One trap is that the local variable is also named screen and shadows the field. So the field access on the line that declares it has to be written this.screen. Using peek() rather than a pop keeps the result in place for the normal path, so only codes 12 and 10 clear it. I still need to check that peek() never returns null here, because result.getCode() is called right away, just as getResult() was before. A test should check three things. Codes 12 and 10 empty the results, detach the provider and open details according to the current screen's kind. Any other code leaves the results in place. Nothing happens while the screen is busy.